The delivery-step highlight code creates throwaway local variables, drawableHost and colorHost, that only alias the same view so its context can be read for a drawable and a color. This noise makes a small styling routine harder to read. It should be tidied with no visible change to how a selected step looks.

In showSelected, drawableHost and colorHost are both just this.rootView. Each is used once, to call getContext() when loading the selected background drawable and the accent text color through ContextCompat. Neither one hides a difference between hosts or caches anything useful. Since rootView is a property read, I can inline this.rootView.getContext() straight into the two ContextCompat calls. Pulling out a single shared context variable is also possible, but the goal is fewer locals, and the inline form reads plainly enough. The typeface, tint and image resource calls that follow stay as they are.

The same pattern shows up in DeliveryActionsAdapter's highlight branch, where itemView gets aliased twice, so I'm cleaning that up together with this. Its else branch restores the default background and text colors and stays untouched. Behaviour is identical, so any existing rendering test of the selected step state should still pass without changes.